After signing in, the app can be left pointed at the user service, and the recordings lists may then go there instead of the audio service, so they fail to load or show nothing. The lists should always load from the audio service, whatever service sign-in last selected.

Sign-in probably switches the shared URL type through `MyApp.setUrlType`, and nothing seems to switch it back before the list fragments make their calls. If the list requests read that shared state, they reach the user service and the list stays empty. I still need to look at how the list requests build their base URL. Whatever the production code does, I want a test that pins the behaviour so the lists cannot again depend on whatever sign-in left behind.

In `ListsTest` I record one draft with `record`. I point the `voice.user.url` system property at an address that nothing answers on, so any request that goes to the user service fails. I call `MyApp.setUrlType("1")` to copy the state sign-in leaves, then launch signed in and wait for `AIVoiceFragment` to load one row. The property is cleared in a finally block so it cannot leak into other tests.